On the login screen, the login row turns light blue when pressed and goes back to white when the finger lifts. If the touch is cancelled instead, for example because the user drags away or a parent view takes the gesture, the row stays tinted. It should return to white whenever a press ends without a click.

In LoginFragment, the touch listener on layoutLogin switches on the event action. It sets bg_light_blue on ACTION_DOWN and bg_white only on ACTION_UP. A gesture that a parent intercepts, such as a scroll, ends with ACTION_CANCEL and never delivers ACTION_UP, so the highlight sticks until the next touch. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. I prefer that to a separate case because the restore logic stays in one place. The listener still returns false, so the click still reaches its handler.

I considered replacing this with a state-list drawable, but that would touch the layout and resources. A small edit to the listener matches the pattern already in the code. I'm also updating the comment so it mentions cancel. A test should pin down three things: the row is white after a down followed by a cancel, it is white after a down followed by an up, and a tap still fires the login click.